An exiled player can still walk into other zones that would normally let them in. When an exile zone is configured, exiled players should be allowed into that zone only and refused entry everywhere else, so that exile actually confines them.

Today getValidity resolves the base validity by the usual order (unrestricted, owner, base group, then exile) and returns INVALID early if that fails. For ALLOW_ENTRANCE it then checks whether the player is exiled. If the configured exile zone matches this.zoneName, it upgrades the result to PERMANENT. For any other zone it falls through and keeps the base validity, so an exiled player still gets in wherever the normal rules allow. The fix is to decide both cases in that same branch: PERMANENT for the exile zone and INVALID for every other zone.

I keep the null check on exileZone so behaviour does not change when no exile zone is configured. The comment on the method and the inline comment need to say this too. Tests should check three cases: an exiled player is refused entrance to an otherwise permitted zone, still gets PERMANENT in the exile zone, and gets normal handling when no exile zone is set. Other right types should stay unaffected.